Player-context enrichment only reaches one request type today. Pixel requests, and any other request variant, pass through the player enricher without the presenter's nested fields, so their tracking data lacks context that event requests get. Every request variant should receive the same nested fields.

Right now PlayerEventEnricher walks event.requests and acts only when a request is an EventRequest. In that case it copies presenterNestedFields into request.eventFields with putAll, replacing any existing key. Every other request falls into the empty else branch. So a BasePixelEventRequest, which implements TrackingRequestVariant, never gets the presenter fields. The cause is that the enricher is tied to one concrete class and its field map rather than to a shared contract.

I will match on TrackingRequestVariant and call putAllNested, letting each request decide where nested fields go. For pixel requests they go into eventProperties, and map putAll keeps the replace-on-same-key behaviour that the comment promises. I chose this over adding another concrete branch for the pixel class, because CoreRootFieldsEnricher is moving to the same interface and more variants would mean more branches. I still need to check that EventRequest implements the interface with the same nested semantics. If it does not, event requests would silently lose enrichment. Values are nullable, so null entries should reach eventProperties unchanged.

Tests should pin down three things. A pixel request ends up with the presenter fields in eventProperties. An existing key is overwritten. A request that is not a variant is left untouched.